In the reporter list, rows that get scrolled back into view can keep a stale click handler from the published-row state, and their accept-time text can keep the alignment set for a different row. Each row should act and look purely according to its own review status.

In onBindViewHolder, the branch on listBean.getCheck_status() sets a click listener on the root item view for published rows, and some branches probably change the gravity of mReporterTvAcceptTime. Because RecyclerView recycles holders, a holder bound earlier as published and later rebound for an unsubmitted or pending row keeps that listener and that gravity unless a branch overwrites them. Rows in other states can then open something they shouldn't, or show misaligned time text.

I want to reset both values before the status branching instead of adding an else clause to every branch. Branches are easy to miss, and a reset holds however the branches change later. For gravity, hard-coding a default could drift from the layout, so I'll read the XML gravity once in the ViewHolder constructor after ButterKnife.bind and store it in a field. A test should bind a published row, rebind the same holder with a non-published status, and check that the item has no click listener and the original gravity.